The view-binding classes call helpers named c_2 and b_2 whose purpose is unclear, and BaseFragment_ViewBinding even reads a pointless field before binding. Switch them to the standard ButterKnife utilities so the bindings are readable and maintainable, without changing which views get bound.

BaseFragment_ViewBinding binds nativeAdContainer by passing source.findViewById(R.id.nativeAdContainer) to c_2.a along with the id, a field description and FrameLayout.class. That overload probably does a checked cast that reports the field on a type mismatch, which is what Utils.castView does. The line assigning c_2.a to an unused int does nothing useful, so it can go. The subclasses (ListFragment, RamBoosterFragment, HomeFragment bindings) are moving to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick at the same time. The base class should match, since its constructor runs first for each of them.

I keep findViewById here and don't switch to findRequiredView. That way nativeAdContainer stays optional for layouts that lack it, and castView probably passes a null through unchanged. I still need to check the unbind body and the remaining subclasses for leftover c_2 references. A test should check two things: a layout without the container leaves the field null, and a wrong-typed view fails with a message naming 'nativeAdContainer'.